Chat messages shown on the chat screen carry no database id. This is true both for messages I send and for incoming ones broadcast by the XMPP service. Each displayed message should know the id of its stored row, so later actions can refer back to the right record.

Right now the incoming-message handler in XMPPService builds a ChatMessages object and passes it to db.insertChat, which returns nothing. It then broadcasts the fields to ChatScreenActivity, which builds a fresh object from the extras. The id SQLite assigns is never captured, so the message in the list has no id. The same is true on the sending side, where the activity inserts one object and adds a second, separate copy to list_msgs.

I'll have insertChat set the row id returned by db.insert on the message and return that same object. The service can then put stored.getID() into the intent as an "id" extra. The receiver reads it with a default of 0 and sets it on the message it builds. In the send path the activity adds the returned object directly, which removes the duplicate construction.

There is an edge case: db.insert returns -1 on failure, and that value would be passed along unchecked. A test should confirm that the id received in the broadcast matches the stored row's id.